When the network drops, several screens try to restart the Wi-Fi service by its action name "com.velsalix.voice.WifiService" alone. On newer Android versions this implicit service intent is rejected, so reconnection fails. Those screens should start, bind and stop our own service reliably again.

In Settings_SpeechOutActivity, both the send-failure path and the offline path build an Intent from the action string alone. They bind it with an empty ServiceConnection and BIND_AUTO_CREATE, call startService, and then show the reconnecting toast. Since Android 5.0, bindService with an implicit intent throws an IllegalArgumentException. startService is also expected to get an explicit intent. So the reconnect attempt dies before the toast shows, or gets swallowed wherever a catch wraps it.

The least intrusive fix is to call setPackage(getPackageName()) on the same action intent. That makes it explicit and keeps the action-based matching. Naming the service class in a new Intent would also work, but it would mean importing the class at every call site. The same pattern repeats in Login (including stopService), LoadingActivity, the Devicectrl* activities and the other Settings screens, so all of them need the same treatment. The manifest's intent-filter probably still needs a check that it declares this action for the service. A test should confirm that each path binds and starts the service without throwing.